The location helper is hard to read and maintain because it calls its libraries through short, unclear names: a one-letter accessor for the fragment's context, an opaque helper for the permission check, and a chain of single-letter calls for the last known location. Nobody can tell what these do or check them against library documentation. The code should use the libraries' documented public names so that intent is clear and it builds against the published support and Play Services APIs. Behaviour must stay exactly the same.

Right now the constructor gets its context from `fragment.k()` and stores it once for all later calls. `hasLocationPermission` calls `a.b.i.a.a_2.a(context, …)` for both fine and coarse location and requires both to equal `PERMISSION_GRANTED`. After registering for GPS updates, the last location comes from `f_2.a(context).f().a(new e_2<Location>() { … })`. From how they are used, these are probably the fragment's context getter, the support library's self-permission check, and the fused location client's last-location task with a success listener. I can't tell that from the names themselves, which is the problem.

I'll map each call to its documented counterpart: `getContext()`, `ContextCompat.checkSelfPermission`, and `LocationServices.getFusedLocationProviderClient(context).getLastLocation().addOnSuccessListener(new OnSuccessListener<Location>() …)`. The imports change to match. I'll write the permission helper fully qualified, the same way the traffic map activity does, so that one import doesn't pull in a package the file otherwise doesn't need. The logic stays the same. Both permissions are still required with `&&`. The `onSuccess` body, which has to cope with a null last location, stays as it is. The other activities are being moved to the same style (Gson, TypeToken, PlaceAutocomplete, GoogleApiAvailability), so this file should match them.

One thing to keep in mind: `getContext()` can return null if the fragment isn't attached when the helper is built. The constructor still captures the context only once, so callers need to create the helper after attachment. I'll check that `CompassFragment` does this. A test should confirm three things. First, the permission check returns false when only one of the two permissions is granted. Second, `onSuccess` with a null location doesn't crash. Third, a real last location still reaches the fragment.